The database access methods that comment counts come from have misleading names. The comment counts for module documents are read through a method whose name talks about likes, and other methods are just as vague. Rename them so each name says what it actually reads or writes, without changing any behaviour. Readers and future callers should not be misled into reading or writing the wrong data.

In this activity, onCreate-side setup and refreshComments both fill commentCounts from database.getChatLikeCounts(). The field is used as per-item comment counts, so the method name is probably just misleading rather than fetching the wrong data. The same DAO has other generic or wrong names, such as insertValue, markFlagSet, getModuleRecords, touchRecordTime and markRowCompleted. I'm renaming across the DAO, and getChatLikeCounts becomes getChatCommentCounts. This is a pure rename, so the query behind it should stay as it is. I won't introduce a new method next to the old one, because keeping both names would leave the misleading one available.

Every caller has to move together or the build breaks. Here that means the two assignments in this file, plus ShowcaseVoteDiscussionActivity and ModuleDocumentShowcaseActivity. Comments that mention the old names, such as the ones near markBadgeUploaded, need the same update. I still need to search the wider project for remaining uses. A test should confirm that the comment counts this screen shows after opening and after refreshComments are the same as before.